The scan screen and the scan-and-register screen each hand their button clicks, BLE scan callback, timer task, stop runnable, UI handler, service connection and list-item clicks to small helper classes. Today those helpers have generic names, Scan* on one screen and Register* on the other, that do not say which screen owns them or what each one is for. That makes the two nearly parallel screens easy to confuse. I want the helpers named so that each name shows its owning screen and its role, with both screens following one scheme. Scanning behaviour must stay the same.

ScanActivity builds each collaborator from a separate class that takes the activity. scanClickListener is the scan button's listener. The start of a scan cancels any running scanTimerTask and schedules a fresh one with scheduleAtFixedRate at 100 and 500. uiHandler2 is the Handler. The close image gets a click listener. leScanCallback, timeoutRunnable, serviceConnection and itemClickListener are further fields. The classes are ScanClickListener, ScanTickTask, ScanUiHandler, ScanCloseClickListener, ScanLeCallback, ScanTimeoutRunnable, ScanServiceConnection and ScanItemClickListener. On their own they do not make clear which belongs to this screen, as opposed to ScanRegisterActivity's near-identical set. They also do not say much about what each does.

I am only changing names. The new ones are ScanStartListener, ScanActivityTimeoutTask, ScanActivityHandler, ScanCloseListener, BleScanListener, ScanStopTask, ScanActivityServiceConnection and ScanActivityItemClickListener. ScanRegisterActivity's Register* helpers move to a ScanRegister* prefix at the same time. I could fold the helpers back into anonymous inner classes, which is the style other new code uses for a single click handler. I keep them as separate classes because that keeps each activity small, and it leaves the existing constructor contract alone: each helper is still handed the activity. The fields keep their names and types, and the timer scheduling and the order of calls stay as they are, so nothing at the call sites changes except the constructor names.

Each helper class file has to be renamed to match, along with its class declaration and constructor. Any other place that refers to the old names needs a search, probably within the same package, since the helpers reach package-visible members such as toggleScan and clearScanResults. The first check is a compile check. After that, a quick pass on a device should confirm that scan start/stop, the periodic timer, stop-on-timeout, close, service binding and tapping a result all still work on both screens.